When a data source is added to a data model, two things come out wrong. The change record for each newly added metric carries the wrong entry id, so later steps cannot find the metric that was actually stored. And when the source is attached to a metric that already exists, it is stored at a position that probably clashes with the last existing source. Both should point at the right metric and at a fresh position.

In the branch that creates a new metric, the code builds a NEW_ADD_METRIC SourceChangeItemDTO with the final, possibly suffixed, metricCode, but passes entryId as the id. The nearby comment says the record's code should reflect what was actually stored, and entryIdNew is probably the id of the metric just created, so entryId likely points somewhere else, perhaps the model or a previous entry. I will pass entryIdNew and leave the code, name and "measure" fields alone. In the existing-metric branch, addDataSourceToMetric gets joinDataSourceSize, the count from getJoinDataSourceSize(entryId), as the position. If positions start at 1, a metric with N sources already uses positions 1 to N, so N collides with the last one. I will pass joinDataSourceSize + 1 and update the comment, which now says the position is an index equal to the source count.

I choose the offset at the call site rather than changing what getJoinDataSourceSize returns, because other callers may depend on it as a plain count. That they do, and that positions really start at 1, still needs a look in the mapper. With no sources yet, the first one gets position 1. Tests should check that a metric with N sources gets the new one at N+1 without touching existing rows, and that the change record for a new metric carries entryIdNew along with the final suffixed code.